In BaseLocalWebView, the progress listener field is misspelled as "lisenter". The boolean passed to loadState is called "isTrue", which says nothing about its meaning: it is true when there is no network and the page should be treated as failed. Callers such as WapFragment have to guess this. The naming should be clear without changing behaviour.

Right now refresh() calls loadState with the negation of UIApplication.application.isHasNetWork(). That means the argument is true exactly when there is no network. WapFragment relies on this: on true it calls webViewLoadError(), otherwise it posts a Runnable to the local web view. The name isTrue hides that meaning. I'll rename the interface parameter to failed so the contract reads correctly at every implementation. I'm not inverting the value or introducing an enum. That would change what every implementer receives and risk flipping the error branch.

Because the change is a parameter rename on the interface, nothing breaks at compile time. Still, every implementer should be updated to use failed so call sites read consistently. WapFragment is one, and I'll search for any others. Renaming the private lisenter field to listener is purely internal. It touches setWebViewLoadProgressListener, the onProgressChanged null check for progress 100, and refresh(). A test should pin down the existing behaviour: with no network, refresh() calls loadState(true); with a network, loadState(false); and with no listener set, refresh() does nothing.